Nothing checks where the bot aims when it tries to detonate a shock core. A regression could send the shot far from the ball and the combo would simply miss, with no test to catch it. I want a test showing that, when a shock core is flying at the bot, the bot aims its shock rifle at about where the core is now, within roughly one tick of the core's flight. The test setup also needs a way to plant a known projectile of a type other than a rocket, since today it can only plant rockets.

The test class already has a helper, knownProjectile, that clears the intel's projectile sheet and plants one IncomingProjectile at a given location and velocity, marked as the opponent's or not. Its class string is hard-coded to "XWeapons.RocketProj", so every existing projectile test works with rockets. That suits the dodging tests. It cannot describe a shock core, and the shock-core detonation behaviour, DetonateShockCoreTask, decides what to do by the projectile's type.

I keep the rocket helper's signature so the existing dodge tests stay untouched. I add a second form that takes the type string and have the rocket form delegate to it. I could instead add a type argument to every current call, but that edits tests that have nothing to do with this and makes them noisier. I also update the doc comment. It now says "a known rocket", while the general form is "the only known projectile", because the sheet is cleared first.

The new test uses play with a single bot. At time 0.5 it places a core 1000 units behind the bot on the x axis, flying at 1150 along +x, so toward the bot, and marked as the enemy's. It runs DetonateShockCoreTask's logic once. Then it reads the pawn's recorded commands through Match.field and keeps the location of the last Shoot command. For that I need to import Shoot and the task class. The assertion is that the aim lies within 300 units of the core's location at the moment it was seen. At 1150 units per second, that roughly covers a tick of flight, so it allows a small lead or lag but not aiming at the bot or at some far-off predicted point. I still need to look at how the task picks its target, to confirm a single logic call is enough to issue a Shoot.

One edge case: if the task issues no Shoot, aim[0] stays null and the assertion throws a NullPointerException rather than a clean failure. That still fails the test, which is acceptable, though the message is less helpful. If it issues several Shoot commands, the test uses the last one, which is the one that would actually take effect. I probably should check whether "commands" on the pawn accumulates across ticks. If it does, a Shoot from before 0.5 could be picked up. With only the task's logic issuing shots at that moment, that seems unlikely.

What the test pins down is the aim point relative to the core's current position, not the timing or the firing mode. The threshold is the only tuning knob. 300 is loose enough not to depend on exact tick length and tight enough to catch an aim aimed anywhere else.